The preview screens build their zoomable image views with the single-argument ImageViewTouch constructor. That no longer matches what the updated widget accepts, so the preview activity breaks the build. Image and video previews in the pager should compile and behave as before.

In this file there are two places that create a zoomable view with new ImageViewTouch(this). One is the album loop, which skips thumbnail files, album files when showAlbumImageFlag is 0, and webp files that have a matching jpg. The other is the per-item branch, which uses a plain ImageView for .mp4 and .mp3 entries. The widget is probably being reworked alongside the androidx and ActionBar import moves, and it seems to accept only the (Context, AttributeSet) form now. The other PreviewImageActivity's setupPager already switches to new ImageViewTouch(this, null).

The smallest fix is to pass a null AttributeSet at both sites. That matches the XML-style constructor and leaves the layout params, tags and loading code untouched. Putting a one-arg overload back into the widget is another option, but it would go against the direction the other files take. I still need to confirm that the widget's init handles a null AttributeSet without dereferencing it. A test should open the preview with images and with a video entry, and check that zoom and the file filtering still work.